The retry-holder singleton's accessor is misleadingly named: it holds the upgrade retry count and the stored retry event, not a "done" event. Callers in the firmware upgrade dialog read confusingly as a result. The singleton should carry a name that says it is the one shared instance, while the retry behaviour stays exactly as it is.

Today the upgrade result dialog in FirmUpgradeUtil reaches the shared retry state through UpgradeRetryHolder.doneEvent. If getRetryCount() is at least 1, it hides tv_retry and tvMessage1 and calls resetRetryCount(). Otherwise tv_retry stays visible. The retry click dismisses the dialog and reposts getRetryEvent() on RxBus. The field is a plain static final instance of the holder, so "doneEvent" describes nothing it does. I rename the field to INSTANCE, the conventional singleton name, and leave the methods and the retry logic alone.

Every reference has to move in the same step, or the build breaks. That means the count check, the reset, and the RxBus post here. Any other callers of doneEvent in the project still need a search. A test should pin down two things. When the retry count is at least 1, the retry button stays hidden and the count resets. When the count is 0, the button shows and a click reposts the same stored event.